When someone picks "change consent" from the menu on any of the app's screens and the consent lookup fails, for example because the consent server can't be reached, the user should not be left stuck behind the "please wait" dialog with no idea what happened. The wanted outcome is that on every screen with that menu the wait dialog closes and a toast shows the reason the lookup failed. This should hold the same way everywhere the menu item appears.

The menu tests already loop over SCREENS, open each activity, click R.id.change_consent and, when there is no connection, expect the AllAdsKey.enableInternet toast. What is not covered is the path where there is a connection but the consent lookup itself fails. I suspect the failure callback of the consent update on these screens does not close the wait dialog or tell the user anything. I still need to check each screen's handler and make it dismiss the dialog and toast the error description it receives.

To test this without a real server, I plan a Robolectric shadow of ConsentInformation whose requestConsentInfoUpdate calls the listener's onFailedToUpdateConsentInfo straight away with "Consent server unreachable". Putting it on the one test through @Config(shadows = ...) keeps the other tests on the normal path. Device.setUp() should put the device in the connected state so the offline branch does not catch the click first. After the click I let the looper run briefly with Wait.idleFor(10), because the callback may post back to the main thread.

For each screen the test should pin down two things. First, ShadowDialog.getLatestDialog() is no longer showing. That only tells me about the wait dialog if nothing opens a different dialog after the failure, so the handler should not show another one. Second, the latest toast is the exact error text that was passed in, not a generic message. That way the user sees why the lookup failed. The assertion messages carry type.getSimpleName(), so a failure points to the screen that is wrong.